The settings and tools tests label their sections with internal job numbers ("Job 15", "Job 16"). To anyone who does not know the old work plan, these numbers mean nothing. The comments should say plainly which screen or feature each group of tests covers, so the file can be read on its own.

In SettingsAndToolsTest, the class Javadoc reads "Job 15 (settings screen) and job 16 (tools tab, memory clean, self-start list)". Two section comments inside the class say only "Job 15" and "Job 16". The job numbers point to a planning scheme that lives nowhere in the code. A reader has to map number to feature using the Javadoc, and that mapping will go stale once nobody remembers the plan. I am rewording the Javadoc to name the settings screen and the tools tab with memory clean and the self-start list. The section markers become "The settings screen" and "The tools tab".

This is comment-only work. No test body, annotation such as @RunWith(RobolectricTestRunner.class), or assertion changes, so behaviour stays the same and there is nothing new to test. The same job-number labels probably appear in other test or source files. Those still need a look so the wording stays consistent across the project.